The simulation constructor's parameter names misdescribe their contents. The string passed through to the view is called viewTheme, and the boolean deciding how reset and autoplay are ordered is called _isDeactivated. Both values come from the model's _isStandAlone and a name argument. Anyone reading the constructor is misled about what it receives. The names should match what callers pass, and behaviour must not change.

Right now ejsBilliardPhysicsSimulation's constructor takes a String viewTheme and a boolean _isDeactivated. The model constructor forwards its own name string and its _isStandAlone flag into those slots. The string goes straight to ejsBilliardPhysicsView and then on to the EjsControl super constructor. It has nothing to do with a theme, and the view calls the same value _classname. The boolean is the stand-alone flag. "Deactivated" suggests the opposite sense or a different concept entirely, which makes the branch that calls setAutoplay(false) and then reset() look wrong when it isn't.

I'm renaming only: the string becomes _replaceName in the model, the simulation and the view, and the boolean becomes _isStandAlone to match its caller. I'm not changing logic, because the condition already does what stand-alone runs need. Renaming parameters leaves positional call sites unaffected, so nothing else breaks. Since this is a pure rename, the useful check is that stand-alone and embedded runs still start with autoplay off and reset in the same order as before.